When StringToker is built with more than one delimiter character, empty fields between adjacent delimiters, and at the start or end of the string, are found only for the first delimiter in the set. A string split on any other delimiter silently drops its empty tokens. Every delimiter in the set should produce empty tokens the same way, so field positions stay correct.

Right now addNulls puts an inserter before a leading delimiter, after a trailing one, and between two adjacent ones. It decides whether a character is a delimiter with delim.indexOf(c) == 0. That test is true only when the character is the first one in the delimiter set. With a single delimiter such as "|" it works. With a set like ",;" a leading ';', or ";;" in the middle, never gets an inserter, so StringTokenizer collapses those empty fields. The method comment even says only the first character is tested, which describes the bug rather than any intent.

The fix is to treat any non-negative indexOf as a match, and to do it in all four places: the leading check, the trailing check, and both characters of the adjacent-pair check. I could instead test against just the first delimiter everywhere, but that would defeat having a set at all. Mixed adjacent delimiters like ",;" now count as a pair too, and that seems right. The comment needs rewriting. Tests should cover "|a||b|" becoming "\0|a|\0|b|\0", plus a multi-delimiter case with leading, trailing and mixed adjacent delimiters from the second character of the set.